The HTTP plumbing hides behind meaningless names. The Retrofit holder is `zs4`, its service factory is `zs4.a(...)`, and the session interceptor is `a31`. Tests and callers that build API services read poorly as a result. The client holder and interceptor need descriptive names, so that code wiring up services, including the notifications remote-mediator test, says plainly what it uses.

Today `zs4` is an object that holds a volatile `client` (an OkHttpClient carrying an `a31(null)` interceptor) and a JSON config. Its generic `a(service)` builds a Retrofit service against the placeholder base URL, which `a31` rewrites to the selected environment. It also exposes a self-referencing `@JvmField val a`, and Java callers such as ComponentSupplier assign that to an unused local before calling `zs4.a(...)`. I am renaming the object to `ApiClient`, the factory to `create`, and `a31` to `SessionInterceptor`. I am dropping the self-field, since Java can reach the `@JvmStatic` members directly, and that also removes the dead `retrofit` locals.

Every reference has to follow. That covers the imports and setup in MessagesRemoteMediatorTest: the client built with `SessionInterceptor(null)`, `AuthApi` and `MessagesApi` created through `ApiClient.create`. It also covers JSBridgeTest's use of `ApiClient.client`, DeveloperViewModel's `SessionInterceptor.API_HOST`, and doc comments that name the old identifiers. Other callers probably exist and still need a search. Behaviour stays the same, so the existing tests should keep passing: login through `AuthApi`, then paging notifications into database 3.